The CB2D ticket card base class no longer builds against the updated view and data layer. The card layout's view IDs have been shortened, dropping their cb2dTicket prefix. The origin/destination widget now takes both stations in a single call, and the disruption flags on Cb2dViewData have lost their "is" prefix. The fare flag's name resource is now obtained through a call. The old lowercase helper and the medium date formatter are gone. The card should compile again and look the same: same route, date, content, disruption banner, boarding message, fare name and express-access visibility.

Today `bind` pushes the stations into the od widget with `bind` and then calls `refresh` separately. It writes the departure text into `cb2dTicketTime`. It clears and refills `cb2dTicketContent` and reads `isDisruptionOnOriginStation` and `isDisruptionOnArrivalStation`. It sets `cb2dTicketBoardingMessage` and toggles `cb2dTicketAccessExpress`. `setupFareName` reads `nameResId` as a property. `formatDepartureDate` uses `DateFormatUtils.formatDateAtTimeMedium` followed by `toLowerCaseWithoutSystemLocale`. Each of these now points at something that was renamed or removed elsewhere, so the class fails to compile. The sibling views are already being moved to short binding names: `layout`, `warningMessage`, `passengerName`, `cb2d`, `notFound` and the like. Cb2dMessageView has also moved to a `displayMode` property and new DisplayMode names. This card has to follow.

The fix is mostly mechanical renaming. The binding fields become `time`, `content`, `boardingMessage` and `accessExpress`, while `od`, `disruption` and `fareName` keep their names. The data flags become `disruptionOnOriginStation` and `disruptionOnArrivalStation`. `nameResId` becomes a function call. For the od widget I use `setOriginAndDestination` in place of `bind` plus `refresh`, and I drop the explicit refresh. I should probably check that the new setter redraws on its own. If it does not, a rebind would leave stale station names.

For the date I had two options. One was to keep a project-specific lowercase helper. The other was the standard `lowercase(Locale.ROOT)`. The old helper's name says it avoids the system locale, and `Locale.ROOT` keeps that behaviour: lowercasing must not change under locales with special case rules. So I import `java.util.Locale` and drop the helper import. The formatter becomes `formatCommonDateAtTime`. I haven't confirmed that it produces the same pattern as the medium variant, and that needs a look.

Behaviour otherwise stays as it is. The content container is still cleared only when it has children, so rebinding does not stack views. The disruption banner is still shown when either flag is true and never hidden by this method. The fare name still appears only for a non-null flag and is never hidden again. The boarding message is still built with `TransportCodeRules.getBoardingMessage(context, data.trainType, true)`. Subclasses that override `formatDepartureDate` or read the bindings by the old names also need updating. Cb2dBasicTicketView and the message view are already moving, but other subclasses may exist.

Tests should pin down the following. Binding twice leaves exactly one content child. The banner shows for origin-only and arrival-only disruption, and stays hidden when neither is set. The fare name is visible only when a flag is given. The access-express view toggles between VISIBLE and GONE. The time text is lowercase even under a Turkish default locale, and matches the expected date-at-time format.